In the card stack, a card view that was last used for a blank card and is then reused for a question still has its ratings row hidden, so the like/dislike buttons are missing. A question card must always show its ratings row fully, however the view was used before.

The card stack is a RecyclerView that reuses holders. From the test I can tell a blank card leaves the ratings_container with an alpha other than 1, and binding a question afterwards does not reset it. So the ratings row stays invisible even though the card shows a question. The bind code probably sets alpha only on the blank branch and never on the question branch. Since holders get recycled, every visual property has to be set on every bind, not only when it changes away from its default. The fix goes in the adapter's bind for question cards: set the ratings container's alpha back to 1 there. I still need to check whether visibility or click state is also left behind.

For the test, I reuse the existing truth-card flow. I take the holder at position 0 and bind it to position 1, which I assume is the blank card. Then I bind it back to position 0 and assert that the ratings container's alpha is exactly 1f. After that the existing like-click path runs against the same card.